Every time a SharedModel is created, the logger gains one more "TAG_SCTX" adapter, so each message is printed once more per model ever built. Logging should register that adapter only once for the whole process, however many models are created.

The SharedModel constructor builds a PrettyFormatStrategy and calls Logger.addLogAdapter with a new AndroidLogAdapter. Logger keeps its adapters statically, so nothing ties them to one model. Each new ViewModel instance (recreated screens, new scopes) adds another adapter, and every log line gets printed once per adapter. The existing comment even says as much. I want a process-wide guard: a static boolean checked and set inside a synchronized block on SharedModel.class. If it is already set, the constructor returns early; otherwise it sets it and registers the adapter. I am not clearing Logger's adapters each time, because that could drop adapters registered elsewhere, which would probably need a look.

The early return is acceptable because field initialisers such as ShareData, ServiceCallBack and SctxDataRequest still run before the constructor body, so every model stays fully built. Synchronizing covers two models being constructed at once on different threads. The flag lives for the whole process, which matches Logger's static lifetime. I will update the comment to say the adapter is added once. A test should construct several SharedModel instances, including from concurrent threads, and check that a single log call produces exactly one output.